The call log view model holds its state in the project's own flow wrappers (MutableValueFlow, ReadOnlyValueFlow, FlowFactory) and starts its reload work through a home-grown launch helper. That helper takes opaque positional arguments such as null, 0 and a trailing 3, which hide the coroutine context and start mode. The screen should keep the same behaviour: an empty initial state, a reload on start, and a reload whenever the call log changes. It should do this on standard kotlinx coroutines and AndroidX lifecycle types, so the code is readable and no longer depends on those custom wrappers.

Right now CallLogViewModel builds contactsFlow with FlowFactory.mutableFlowOf, seeded with new CallLogState(0). It wraps that in a ReadOnlyValueFlow as pagingSource, which the activity observes directly as if it were lifecycle-aware. Reloads go through CoroutineBuildersKt.launch with null, 0, the CallLogReloadBlock, and 3. That happens once in the constructor and again in the ContentObserver's onChange. The trailing 3 and the null and 0 read like a defaults bitmask, but what they mean is unclear from the call site, and that opacity is the thing I want gone.

I'll use kotlinx directly. contactsFlow becomes a MutableStateFlow from StateFlowKt.MutableStateFlow with the same empty CallLogState(0) seed. pagingSource becomes a read-only StateFlow via FlowKt.asStateFlow. The launches become BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults the old helper presumably filled in. I considered keeping the custom wrappers and only renaming things, but they duplicate what StateFlow already gives. They also tie consumers to a local type.

A StateFlow is not something a LifecycleOwner can observe, so the activity has to change too. It will wrap model.pagingSource with FlowLiveDataConversions.asLiveData and observe that, keeping the same cast to CallLogState and the adapter submission. CallLogReloadBlock probably writes into contactsFlow through the old wrapper's setter. It needs a look so it assigns the StateFlow value instead, and so it is a suspend lambda that kotlinx launch accepts. Any other users of FlowFactory or ReadOnlyValueFlow should be checked before those classes are dropped.

There are a few edge cases. StateFlow conflates equal values, so if CallLogState has value equality, a reload that produces identical data won't re-emit. That's harmless for the list, and I shouldn't expect a redundant emit. asLiveData stops collecting once no observer has been active for its timeout, five seconds by default, and replays the latest value on resubscribe, which matches the old observe semantics closely enough. A test should confirm that pagingSource starts with an empty-entries state and that it reflects the reload's result after construction. It should also confirm that a triggered onChange causes another reload that updates the value.